The service items header shows the wrong content in three places. The small icon button in the top bar is filled with what looks like a dialog's text instead of its icon. The full-width rounded button borrows the label from the driver card screen. The location row renders a whole workshop card where a plain location icon button belongs. Each of these should show the content meant for this header, with the same click actions and layout, so the screen looks and behaves as designed.

Three composable calls in this header point at the wrong content. The IconButton wrapping onAction passes ComposableSingletons2.lambdaDialogText as its content. Judging by the name, that renders dialog text rather than an icon. The full-width Button, with fillMaxWidth and RoundedShapes.rounded(14), takes DriverCardComposables.buttonContent, which belongs to a different screen. Inside the node opened before Updater.set, the code calls AppUi.WorkshopCard with the outlined LocationOn icon and onAction. That call shape reads like an icon button, not a card.

I want to fix each reference and leave the calls around them alone. The IconButton should take ComposableSingletons2.lambda13, and the Button should take ListEmptyState.screenLambda29. The location slot should call AppUi.iconButton with the same icon, onAction and composer. Other screens are moving to the numbered singleton lambdas too; JobScreenLambda now uses lambda3 and lambda19. So the numbered names are probably what these singletons expose now, and I follow that rather than restoring the descriptive names. I still need to check that lambda13 and screenLambda29 render the intended icon and label, because the names alone don't say.

The flag words stay as they are: 196608, 805306416 and the default masks. The comment next to the 432 flag ties it to this exact argument list. That list keeps the same three arguments in the same order, so 432 should still hold, as long as AppUi.iconButton takes the same parameters WorkshopCard did. I need to confirm that. The pairing with composer.endNode() must stay intact. A test should render the header and check three things: the top icon button shows an icon, the full-width button shows this screen's label, and tapping the location icon button calls onAction exactly once.